A search launch entry does not survive being passed through an Intent, Bundle or saved instance state. It either comes back as a plain launch entry or loses its keyword, so the search page opens without the term it should search. It should arrive intact, keyword included.

LaunchSearchInfo extends LaunchBaseInfo and adds only a keyword field. Its constructor sets the page id to PAGE_ID. The class has no parcel support of its own. If the base is Parcelable, writing a LaunchSearchInfo drops the keyword, and reading it back goes through the base's creator. That probably produces a base instance, not a search entry. I need to confirm how LaunchBaseInfo parcels its fields and that it offers a protected constructor taking a Parcel.

My plan is to follow the base's pattern rather than serialize the keyword separately in the caller. I add a protected LaunchSearchInfo(Parcel) that calls super(in) and then reads the keyword. The matching writeToParcel calls super first and then writes the keyword. A typed CREATOR lets unparceling rebuild the right subclass. The read order has to match the write order exactly, so the keyword goes last in both. A null keyword is fine, since writeString and readString handle null. The Parcel constructor relies on super(in) restoring the page id, because the no-arg constructor is not run. A test should round-trip an instance through a Parcel and check three things: the class is still LaunchSearchInfo, the keyword is unchanged (including null), and the page id still equals PAGE_ID.